The edit screens build their where-clause arguments for the uid and p_id lookups with redundant conversions. One form wraps String.valueOf around another String.valueOf. Another appends an empty string to the result. The same clutter shows up across many activities and makes simple query code harder to read. The argument values must stay exactly what they are today.

In the health screenings editor, both the update path and the delete path build the args array from MainActivity.loggedIn and the p_id of the selected FacebookSlider.healthScreening entry. The p_id is converted with String.valueOf applied to a String.valueOf result. The inner call already returns a String, so the outer one only returns that same String again. Dropping the outer call leaves one String.valueOf around getPid(), and the value passed to updateHealthScreenings and deleteOneRecord stays the same. The where text and the other arguments don't change.

The same pattern turns up in the other editors: surgeries, medical conditions, dinner and snacks. Blood pressure and breakfast append an empty string instead, and AddLunch wraps an already concatenated time string in String.valueOf. I'll clean those up in the same pass so the code reads the same everywhere, and grep for any remaining copies. No behaviour should change. A useful check is that editing and deleting a record still matches the intended row for the logged-in user.